The PlainText client plugin's configuration class and its fields have meaningless names: the class is oc.x_2, with fields a, b and c. Anyone reading the Accept-Charset logic in ClientPluginCallbacks or the PlainText setup has to guess what each field means. The class and its fields should have descriptive names so this code reads clearly. Behaviour must stay exactly the same.

In callback 11, the plugin config is cast to oc.x_2. From the way it is used, field a is the set of charsets sent without weights. Field b is a map from Charset to Float, i.e. per-charset quality. Field c is the charset the header falls back to when nothing else was added. The code builds the Accept-Charset value in two steps. First it lists the charsets from a that are not keys of b, with no q parameter. Then it lists the weighted ones from b, so a charset in both appears only once. The comments repeat the opaque names, so they are hard to follow as well.

I'm renaming the class to PlainTextConfig, and a, b and c to charsets, charsetQuality and responseCharsetFallback, updating the comments to match. I considered keeping the class and adding descriptive local variables instead, but that would only help this one file. PlainText's config factory would still build an x_2 and add UTF-8 to field a. So that factory becomes plainTextConfig and uses charsets. Other helpers such as b0_2 and s_2 remain unclear, but they are outside this rename. Every other reference to the old class or fields still needs a search. The existing test that checks the exact Accept-Charset header, covering the order, the q values and the fallback, should pass unchanged.